The gem store fragment still depends on the old AccountManager2 type to send guests to the account prompt when they tap promo-code redemption. Other screens already use the user-package account-missing handler, so the gem store should move to the same abstraction while keeping its guest behaviour.

Today GemStoreFragment keeps an injected AccountManager2 field named redeemHandler. In the promo-code click path, if userManager.isGuest() is true, it calls redeemHandler.prompt(getContext(), 0) and sets result to true so the click is consumed. Signed-in users get the promo code dialog instead. The account types are being moved to the prime.user package: AccountMissingHandler replaces AccountManager2, and UserInfo replaces AccountManager3. So this field's type and its call need to change to AccountMissingHandler and onAccountMissing(getContext(), 0). The second argument stays 0.

I keep the field name redeemHandler so the injection wiring stays the same apart from the type. GemStoreFragment_MembersInjector still needs its provider type changed to match, or it will not compile. ReHomeFragment, its injector and LocalDeletionManager go through the same migration. A test should check that a guest tap calls onAccountMissing once and is consumed, and that a signed-in tap still opens the dialog.